The activity history list's date badge reads the day and month through `dayText.value` and `monthText.value` on the history item. The history item model is changing, and the row has to show the same day and month as the graph bars, which use plain strings. The row's date text needs to follow that model.

Today the list adapter binds `date_day` and `date_month` from `historyItem.dayText.value` and `historyItem.monthText.value`, which look like lazily computed wrappers. The shared `ActivityHistoryItem` model now exposes `dateDay` and `dateMonth` as plain strings. The new graph adapter already builds its bar date label from them. The screen now matches list rows by `historyItem.itemId` instead of going through `activity.localId`. So the old wrapper accessors probably no longer exist, and this bind would stop compiling.

I'm pointing the two `TextView`s at `dateDay` and `dateMonth` directly rather than keeping a local lazy layer. Keeping the list and graph on the same fields keeps their dates consistent. The type data binding and the note card logic stay as they are. I should check for any other readers of `dayText` or `monthText`. A test should check that a bound row shows exactly the item's `dateDay` and `dateMonth`, and that these match the graph bar's date text.